The data-binding classes look up their views through camelCase constants on com.quadabex.magpie.AppResources.ViewIds, not the R.id values Android generates from the layout ids. The view-id maps should use the standard R.id entries, so the bindings match the layout resources directly and stay consistent with the rest of the app.

BadgeCardBinding fills a static viewsWithIds SparseIntArray. It maps avatarImage, avatarOverlayIcon, badgeCardNameText and badgeLabels from AppResources.ViewIds to slots 1 through 4. Slot 0 is probably the root, as the comments in the sibling classes say. The slot numbers are what mapBindings relies on, so only the key side changes. I point each key at com.quadabex.magpie.R.id, turning the camelCase names into their snake_case layout ids: avatar_image, avatar_overlay_icon, badge_card_name_text and badge_labels. The order and slot values stay as they are.

The same switch is needed in every binding class that uses AppResources.ViewIds, including the profile, avatar-frame, rank and main-content bindings. Shared ids like avatar_image and badge_labels must resolve to the same R.id entry everywhere. Where a file imports AppResources, that import becomes R. I still need to confirm that each snake_case id exists in the layouts. A test should inflate each layout and check that the view in every slot is non-null and of the expected type.